The Robolectric tests that drive the app from launch against the stub server leave behind the screens they open. Every test gets a fresh application, but the app's static link to its last started screen survives. A screen from an earlier test can therefore take over the next test's launch, and the outcome depends on test order. Only the payment steps test closes its screens today. Each of the other test classes also carries its own copy of the same helpers for looping, drawing, and finding started or shown screens. All of these tests should start clean and share one set of helpers.

This test class, SignInTest and PaymentStepsTest each define private runUntil, nextStarted, start and shown helpers, and the copies are identical. runUntil idles the main looper in 16 ms steps, draws the decor view into a 320×470 bitmap so animations such as the drawer progress, and gives up with an AssertionError after 500 rounds. start builds and sets up whatever activity the intent names but keeps no handle on it. The only exception is PaymentStepsTest, which holds its own list of ActivityControllers and tears them down in reverse order inside runCatching.

The cause is that, outside PaymentStepsTest, the set-up activities are never paused, stopped or destroyed. LastStartedActivityLink also keeps its sActivity reference across tests, because it is static while the application is recreated. When the next test launches, the app probably resolves its "current screen" through that link and finds a screen from an earlier test. Closing the controllers alone would not be enough, because the stale reference would still sit in the static field. The field has to be reset to an empty WeakReference as well. I will do that by reflection, since tests have no other way to clear it.

Rather than copying PaymentStepsTest's teardown into every class, I will move the helpers into one top-level file in com.talnemex. start will record each controller in a shared list. A closeStarted function will tear the recorded controllers down newest first, each wrapped in runCatching in case a screen has already finished itself, then clear the list and reset the link. Every tearDown calls closeStarted ahead of the token cleanup and the server stop. PaymentStepsTest drops its own list in favour of the shared one. In this class, the private overload shown(activity, text) stays and now delegates to the shared view version. launchToMain still builds LauncherActivity directly, so that controller is not tracked. That is probably fine because the launcher hands off at once, but it is worth a look. The other files that change alongside these also need their imports adjusted.

To check the result, I will run the whole set of classes together in different orders. Each test has to reach its own main screen through the launcher rather than inherit a screen from an earlier test. PaymentStepsTest also has to keep passing with the shared teardown in place of its own.